The category list no longer matches the category model it binds: names should come through the model's accessor, and the lock icon should reflect each category's parental lock state. The list should show the right names and lock icons again, in step with the category grid.

In getView, the adapter reads the category name straight from the `name` field and decides on the lock icon with getLock(). The category model that feeds both this list and the grid probably now exposes the name only through getName() and keeps the lock state as a parent lock. The grid adapter is being moved to getName() and getParentLock(), so this adapter has to follow or it no longer lines up with the model. I am only swapping the accessors. The IsCategoryIDShow ternary still picks the same name in both branches, but its behaviour stays as it is, so I leave it alone. The row number stays position + 1.

The lock rule stays strict. Only the exact value "lock" from getParentLock() shows the icon. Null or any other value sets it to GONE, which also clears a recycled row. A test should bind a row whose parent lock is "lock", one whose value is null and one with some other string. It should check the icon's visibility for each, and that the name text matches getName(). I should still check whether any other code reads these categories through the old field or getLock().